Several Robolectric Compose tests, including ConnectivitySnackbarTest, start a ComponentActivity and never tear it down. The activity and its composition outlive the test, so state can leak into later tests. Each test should destroy its activity and settle the main looper before it finishes.

Right now the test calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once it has checked that reconnecting clears the snackbar, nothing destroys the activity. The composition set by setContent, along with any effects or coroutines it started (such as the snackbar host's), may stay alive. I infer these leftovers could interfere with later tests on the same thread or looper. The fix needs the ActivityController to close it, so I keep the controller in a variable and take the activity from it.

At the end of the test I call controller.close() to run the lifecycle through destroy. Then I idle the main looper so any disposal work that close queues gets drained before the next test. The same pattern applies to the other Compose activity tests: AppTheme, ItemContentLambda, StatusContentFunction, Listings, Favorites, ServiceReminder, LocationSelection and WebScreen. In WebScreenTest the second case passes the activity straight into page(), so it needs the controller kept there too. The existing assertions stay as they are.